The camera test class has no coverage of the live-video screen's picture-quality switch or its full-screen mode. Users pick a clarity from a popup on the single-IPC device screen. They expect the choice to show immediately and to persist per device. They also expect full-screen to rotate to landscape and the return control to bring them back to portrait. A regression in either path would go unnoticed today. I want a test that exercises choosing HD, confirms the label and the saved preference, and checks the orientation round-trip through full-screen and back.

The existing camera tests use helpers like SignedIn.addDevice and SignedIn.openFromHome to add a camera device and open its screen. They then drive views with performClick and idle the main looper. I can follow the same pattern. I add a device with pid "pid09", mark it as a camera, and open HagenSingleIpcDeviceActivity. Tapping ver_quality_tv probably shows a PopupWindow rather than a dialog. I reach its content through the application shadow's latest popup window and look up the list by the id energy_listView. The id is oddly named, so I should confirm it is the clarity list in that popup's layout. I also need to check that position 1 maps to HD.

After performItemClick I idle the looper for a second, because the selection handler may post work before it updates the label. I then assert that the label text is "HD". I also assert that Preferences holds true under "ipcClarityIsHD_camera" for this activity. The key appears to combine a fixed prefix with the device name "camera", so I need to confirm how the activity builds it. Checking the preference pins the persistence behaviour, not just the visible text.

For full screen, clicking live_full_screen_iv should request landscape, and return_iv should request portrait again. Reading getRequestedOrientation avoids relying on Robolectric simulating a real configuration change. This test needs new imports for ActivityInfo, ListView and Preferences, and nothing outside the test should have to change. If the return control is hidden in portrait, performClick still fires its listener, so the test stays valid.